The take-photo base activity with the new crop flow has stopped compiling against the current shared interfaces. The component builder's setters have new names. BaseView's loading-dismiss and error callbacks now have different names and non-null signatures. Bring this activity back in line so it builds and behaves as before.

This activity builds its component by calling `builder.activity(...)` and `builder.lifecycleProvider(...)`. Those names no longer match the builder, which the sibling base classes now call through `appComponent`, `activityHolder` and `lifecycleProviderHolder`. It also overrides `getContext2()` to dismiss the loading dialog. That method is really the hide-loading callback, and BaseView now calls it `hideLoading()`. `onError` takes `String?`, but the interface now declares a non-null `String`, so the override no longer matches. BaseTakePhotoActivity and BaseTakePhotoFragment are updated the same way.

I rename the two builder calls and the override. I change `onError` to `text: String`. The bodies stay as they are: the try/catch dismiss guard and the `ToastUtils.show` call. The shared types are already fixed, so a compatibility shim would only prolong the confusing name. Any subclass or caller that still uses `getContext2()` or passes a nullable string to `onError` needs a look. A check should confirm the module compiles, that hideLoading dismisses the dialog without throwing after destroy, and that onError shows a toast.